When a list row is recycled while its image is still loading, the image requested for the row's earlier entity can arrive later and be bound to the row. The row then shows data for the wrong item. A row should only ever apply the image load requested for the entity it currently shows. Stale results from earlier requests should be ignored.

Today loadImage hands the image cache a PendingBind that captures the holder and the entity at request time. When the cache finishes, run() simply calls holder.load(entity). Nothing checks whether the holder has since been rebound. If the row scrolls away and is reused for another entity before the first load completes, the old callback still fires. Depending on completion order, it can overwrite the newer content. I could compare entities inside run(), but the holder doesn't obviously keep its current entity in a comparable form. Identity of the request object is simpler. The holder remembers the latest PendingBind, and run() returns early unless it is still that one. Each new loadImage call then replaces the earlier request, so only the newest request is applied.

A rebind that requests no image at all would still let an older callback through, so the factory should clear the pending request before calling bind. That means calling a package-private clearPendingImage from AbstractListItemFactory right before item.bind(entity). The fields are probably touched only on the main thread, but the cache's callback thread needs a check. A test should rebind a holder before an earlier load completes and assert that load runs only for the latest entity. It should also cover a rebind with no image request, where the earlier load must be dropped.